The boolean preference helper can save a flag but never read it back, and it quietly ignores the default value callers pass in. Callers need to read and write a boolean preference by key, getting the given default when nothing has been saved yet.

Right now `SpUtil.get(key, defaultValue)` only wraps the key in a new `SpUtil`, and `defaultValue` is dropped. The object it returns has a single `set(Boolean)`, which writes into the "sp_util" preferences through `GlobalContext`. Nothing can read a flag back, and nothing ever uses the default. Instead of adding a getter and a second preferences path here, I'll return the project's existing `PreferenceStore.booleanPref(key, defaultValue)`, which gives a typed `Pref<Boolean>` that carries the default.

`SpUtil` becomes a plain object, and `get` keeps `@JvmStatic`, so Java callers still call `SpUtil.get(...)` the same way. A few things still need a look. I need to confirm that `Pref` offers a setter callers can use where they used to call `set`. I also need to check which preferences file `PreferenceStore` writes to: if it is not "sp_util", flags saved before will read as the default. A test should show that an unsaved key returns the given default and a saved value reads back.